The trouble report detail screen crashes when the server returns the detail result without a suggestion payload, or with a suggestion payload that has no approval list, while approval records with no next activity are present. The screen should still open in these cases and show the rest of the detail. When there is no suggestion data, the suggestion section should simply not appear, instead of taking the whole screen down.

In the zipped-result callback, `suggestions` is set from `result.suggs`, and the guard checks only that `result`, `result.records` and `result.records.approval` are non-null. For each approval record with no next activity, the loop builds a placeholder `NCSuggBean` and adds it to `suggestions.approval`. That assumes `suggestions` and its `approval` list always exist, so a missing suggestion payload, or one without an approval list, throws. Separately, the method that fills `fifthLinearLayout` reads `suggestions.approval`, `copy` and `checkup` directly, so it fails too if `suggestions` is null. The `result != null` check comes after `result.suggs` is already read, so it does not protect that read. I am only closing the missing-suggestions paths here.

My plan is to make the loop depend on `suggestions` being non-null as well. Inside the loop, I create the approval list if it is missing, so a payload that has records but no approvals still gets its placeholders. In the rendering method, after clearing the container, I hide `fifthLinearLayout` and return early when `suggestions` is null. I prefer hiding the section over building an empty `NCSuggResult`, because that is a type whose construction I have not checked. Tests should cover three cases: null `suggs` with no-next-activity records, `suggs` with a null `approval`, and the normal path, where placeholders should still be appended.